Deleting a comment or reply on the evaluation screen (with pictures) sometimes affects the wrong entry. The delete request is sent and the list is updated only when the server answers. If the list shifts in the meantime, for example after another deletion or a reload, a different comment or reply gets hidden or dropped. The list should change only the entry the user chose to delete, and the similar comment and video screens should behave the same way.

Today `deleteComment` only resolves the comment when it builds `c_id`. In the success callback it looks everything up again from `parentPosition` and `childPosition`. It calls `commentAdapter.getItem(parentPosition)` to set status 0 or read the children, calls `commentAdapter.removeAt(parentPosition)` to drop the row, and calls `getChild().remove((int) childPosition)` to drop a reply. Those indexes were captured when the user tapped. If anything reorders or shrinks the adapter data before the response arrives, they point at a different item, and the wrong comment is marked or removed.

My plan is to resolve the `EvaluateCommentBean` for the comment, and for the reply when there is one, up front in final locals. The callback then works on those objects: `comment.setStatus(0)`, `commentAdapter.remove(comment)` and `comment.getChild().remove(reply)`. Removing by object also means that if the entry has already gone, for example after a refresh, nothing else is taken out by mistake.

The same pattern exists in the no-pic evaluation fragment, in the diary detail activity and in the video fragment's comment and video deletion, so those need the same treatment. The video fragment's follow-up `playVideo` call probably needs the index worked out again from the object.

A test should start a delete, change the list before the response (remove or insert an earlier comment), then check that only the chosen comment or reply is affected. It should cover both cases: a top-level comment that still has replies (status 0) and one without.